"Mark all read" on the messages tab acts on the wrong data. On 沟通 or 群组 it sends a server read request even though those chat pages have no server messages. On 待办 it sends the wrong type and does not refresh the to-do list. On 提醒 it sends a type that does not match reminders. Each page should mark its own messages read and refresh its own list. Chat badges should always clear. Separately, after the tab refreshes its data, the pager should stay on the page the user was viewing, with the tab strip still matching it, instead of jumping back to 全部.

The pages are 全部, 沟通, 群组, 待办 and 提醒, at indices 0 to 4. Right now readMsg picks the server type from the page index as if the pages were in some other order. Page 0 gets 80, page 1 gets 3, and everything else gets 99. The refresh after success uses the same split, so being on 沟通 refreshes the to-do list and being on 待办 refreshes nothing useful. The local part always runs after the request is queued: markAllConversationsAsRead, then posting notify_change on LiveDataBus so badge observers update.

I'll derive the type from the real positions. 全部 stays 80, 待办 gets 3 and 提醒 gets 1. The to-do refresh checks for page 3 instead of page 1. On 沟通 and 群组 there is nothing on the server to mark, so readMsg should return before building the request. The obvious choice is to keep the structure and just add more cases to the nested ternary. But that would still fire a request on the chat pages with some made-up type. An early return makes it clear those pages are local only. Because of that return, the local clearing and the notify_change post have to move to the top of the method so the chat pages still clear their red dots. I read the current item once into a local so the request uses one value. The refresh branch still reads vpConversation.getCurrentItem() when the response arrives. The part of the success handler I'm not touching still needs a look for what it does on 提醒.

The pager jump comes from initTab, which calls setAdapter on every refreshData. A new adapter resets ViewPager to item 0. I'll read getCurrentItem before setAdapter and restore it afterwards with setCurrentItem(item, false), so there is no animated scroll. On first creation the saved index is 0, so nothing changes. The list is rebuilt with the same five titles, so the saved index stays in range. initTab also calls addOnPageChangeListener every time, so the page callbacks fire once per initTab call made. I am not touching that here, but it is worth keeping in mind when checking the tab strip after a refresh.

Tests should pin down a few things. Marking read on 沟通 or 群組 clears the IM unread badges and sends no batchRead request. On 待办 the request carries type 3 and the to-do list refreshes. On 提醒 the request carries type 1, and on 全部 it carries type 80. Finally, after a data refresh the pager stays on the chosen page, and the tab strip's selected index (the visible underline) matches it.